When a collector cancels one of our flow-based data sources or use cases (for example, leaving a screen mid-request), the cancellation gets turned into an emitted error result instead of propagating. Cancellation should stop the flow quietly and keep the coroutine machinery working, not surface as a failure.

In LocationDataSource the flow builders wrap their network work in a try with a broad catch of Exception. Three places do this: the geocoder path that logs via Timber and emits a GeoCoderException-style error, a second one that emits an error through e.toException(), and a third nested one that also emits through e.toException(). Because CancellationException is an Exception, cancelling the collector lands in those handlers. They then log it or call emit after the flow has already been cancelled. That swallows the signal, and emitting from a cancelled collector is itself wrong. The same pattern appears across many use cases and data-source flows.

The simplest fix that keeps every existing error mapping is a catch clause for kotlinx.coroutines.CancellationException placed before the Exception catch, which rethrows. I prefer this to rewriting each block with runCatching or the catch operator because the handlers differ per site. A test should cancel collection during a suspended call and check that no Result.Error is emitted and that the job ends up cancelled.